The image picker library's builder API has been renamed, and UploadPhotoModule's pickImage still uses the old method and callback names. It no longer matches the library and probably fails to compile. It needs to move to the current API so that picking, compressing and uploading a single photo keeps working exactly as it does today.

pickImage currently builds the picker with from(activity), then setSelectMode(SINGLE, 0), setCropOptions(false, 1, 4), setOnCompressResultListener, and finishes with compress().start(). The listener overrides onCompressed(List) and onNotCompressed(String). The library now calls these setSelectModeAndCropType, setCountableOptions, setCompressResultListener and build(). The interface methods are now onCompressResults(List) and onCompressResult(String). Other callers in the project are moving to the same names, so I am renaming here rather than adding a wrapper or an adapter class. The entry point from(activity) keeps its name, and the arguments passed do not change.

The callback bodies stay exactly as they are. The list callback uses only the first path and sends no reply when the list is empty. The single-path callback checks for null and then checks the network before uploading. The main risk is pairing the overrides the wrong way round: the List body must go under onCompressResults and the String body under onCompressResult, or the override will not compile. Other callers of the old names still need a look. A test should confirm that a single selected image reaches uploadToQiniu once and that an empty list sends nothing.